The network and payment code uses names that no longer match what things do. The base class every loader extends is named like a passive callback, though it sends the request. The private-message purchase loader refers to the payment method, order data, payment handler, availability check and web-payment entry by names that differ from those used elsewhere. I want consistent, descriptive names across these classes, with unchanged behaviour, so the purchase flow is easier to follow and maintain.

PrivateMessageBuyLoader extends ApiCallback. On a successful response it first stores the trade number on the activity through setTradeNo, then switches on activity.payMethod. In case 1, if a PayServiceChecker reports the service available, it calls SecurePayer.pay with activity.orderInfo and activity.payHandler, and shows the "正在支付" progress only when pay returns true. In case 2 it calls ActivityNavigator.startPayment with orderInfo. Any other value shows the "支付错误，请重试" notification. I am renaming rather than restructuring. The base class becomes RequestSender. The activity fields become payType, tradeNo and handler. The collaborators become PayEnvironmentChecker, MobilePayer and ActivityNavigator.startWebPay. Since the value just stored is the trade number, passing activity.tradeNo to both paths reads correctly. It is probably the same value orderInfo held before, but I still need to check the activity to confirm that.

The control flow stays as it is. The unavailable branch still does nothing. Exceptions from pay are still caught. The default branch still rejects anything other than 1 or 2. The comments that name payMethod and payHandler need updating to match. The base-class rename reaches every loader and task, including AvatarUploadTask's direct send call. While there, I am switching ToastUtils calls to MessageHelper and typing the onSuccess overrides in the follow-list tasks. The activity, checker, payer and navigator classes have to carry the new names too. A test should pin down three things. With payType 1, the payer receives tradeNo and the handler, and progress shows only when pay returns true. With payType 2, web pay starts with tradeNo. Any other value produces the error notification.